The job list and the job detail screen can show the same fare in different ways, because each formats the fare with its own rules. Values such as "12." or ".5" may be rounded on one screen but not the other. Both screens should always show an identical fare.

Right now the adapter checks the fare against the regex \d+(\.\d+)? and only then formats it with Double.parseDouble and "%.2f". Anything else is shown raw. JoschemeDetail.formatFare works differently. It tries Float.parseFloat and catches NumberFormatException, and I need to check what that catch returns. So inputs the regex rejects but Float accepts, such as "12.", ".5", "-3" or "1e2", get two decimals on the detail screen and appear raw in the list. Float and Double rounding could also differ at the edges. Copying the regex into the detail screen, or the parse into the list, would just leave two copies that drift apart again.

I'll call the detail screen's helper from the adapter, which means dropping the private modifier on formatFare. The two classes probably share a package, but I should confirm that. A null fare still shows just "£". A test should feed identical strings through both screens, including null, integers, the odd forms above and non-numeric text, and check that the outputs match.